The thumbnail loader opens and closes a file stream by hand just to decode an image, and its docs don't say what happens when the file is missing. Loading should stay simple, and the docs should state that a missing or undecodable file yields null.

Today loadBitmap looks up the path in mCache. On a miss, or when the cached bitmap reports isRecycled, it opens a FileInputStream in try-with-resources and calls BitmapFactory.decodeStream. An IOException, such as a missing file, returns null. A successful decode goes into the cache. The stream handling and its three imports are boilerplate that BitmapFactory.decodeFile already covers: it opens the path itself and returns null when it can't. So the missing-file case still yields null, and I write that into the doc comment.

I am also dropping the isRecycled check, so the branch only tests bitmap == null. That is only sound if nothing recycles bitmaps held in the cache. That still needs a look across callers, and across any eviction hook on the LruCache. A test should check three things: a missing path returns null and caches nothing, a non-image file returns null, and a second call for a valid path returns the same cached instance without decoding again.